The UI test helpers repeat the same plumbing in several places. Starting the backend, launching the app, waiting for the login screen and signing in as alice is copied between the Lists & Forms helper, the navigation helper and the session check-in test. The Lists & Forms helper also keeps private copies of the "find a clickable descendant" walk and the "collect the shown texts of a view and its list rows" walk that other tests need as well. I want one shared sign-in-to-home step and shared text and clickable lookups, so that every test signs in and finds views the same way.

Right now `ListsFormsUi.open` signs in on its own. It calls `Host.startBackend` and `Host.launchApp`, waits up to 60 seconds for an `ADDScreenActivity` that shows "Password:", calls `SignInTest.signIn` with alice's credentials, and waits for `ADDHomeScreenActivity`. `SessionCheckInDialogTest` does almost the same, but its wait only checks for "Password:". `Nav.signInHome` has a third variant: it fills the `EditText` fields itself and also waits for the sync to finish. This class also has its own `clickable` recursion, a `collect` walk over visible `TextView`s, and a package-private `rowTexts`. That walk is the same as the private `collect` behind `Host.visibleTexts`.

All of this is shared test knowledge, so it belongs in `Host`. I'll extend `Host` with `texts(View)`, `rowTexts(ListView)`, `clickable(View)` and a `signInHome(email, password)`. `visibleTexts` will delegate to `texts` on the decor view, so there is a single collection walk. Then `ListsFormsUi` only calls these. `open` becomes a single `Host.signInHome` call followed by the hub clicks. `clickRow` checks `Host.texts(row).contains(text)` and puts `Host.rowTexts(lv)` in its failure message. The private helpers and the unused `ViewGroup` and `ArrayList` imports go away. I could instead make `ListsFormsUi.rowTexts` the shared one, but a Lists & Forms helper is the wrong home for something the nav tests and the check-in test use too. `Host` already holds the other lookups.

I need to be careful about edge cases. This class's `clickable` does not check visibility, while `Nav`'s copy skips views that are not visible. Whichever version `Host.clickable` becomes, `click` relies on it after the `AdapterView` case. Hidden children could change which view gets tapped, so I need to compare the two variants before choosing. The sign-in step also differs: `Nav` waits for the sync to finish, and this helper did not. If `Host.signInHome` waits for the sync as well, `open` may run a little later but should be more stable, since the hub is tapped only after the first sync. I also have to confirm that the shared login wait still requires both the `ADDScreenActivity` check and the "Password:" text. `collect` skips non-visible views and empty trimmed texts, and `texts` must keep that filtering. Otherwise `contains` checks on rows could match hidden labels.

Other callers need to follow. `SessionCheckInDialogTest` should switch to `Host.signInHome` and `Host.rowTexts`, because `ListsFormsUi.rowTexts` will be gone. `Nav` drops its own sign-in, `frames` and `tapItem` in favor of `Host` versions. Any other test that calls `ListsFormsUi.rowTexts` or `Nav.signInHome` needs a grep, and the `ADDScreenActivity` and `ADDHomeScreenActivity` imports here may become unused.

This is a refactor, so the existing Lists & Forms, navigation and check-in tests are the check. They should pass unchanged in behavior: open a hub item, tap a row by its text, and get a failure message that lists every adapter row's texts when the row is missing. If anything, I'd add a small check that `Host.texts` ignores invisible views, because the row matching depends on that.